In the charge-result callback of HostCenterActivity, the parsed server reply sits in a variable called `be`, which tells a reader nothing. The variable should have a descriptive name so the success check and the error path read clearly. Behaviour must stay exactly the same.

The `onData` handler parses the body JSON into a `BaseResponse` named `be`. It treats the charge as done only when `getError()` is 0 and `getCode()` is 200, and then posts event 23002. Otherwise it posts 15002 with `ErrorParser.parseError(be.getError())`. The comment above the check already explains the rule, but `be` is opaque and makes the condition harder to scan. I'm renaming it to `response`. A larger refactor, such as pulling the error/code check into a shared helper, is tempting, but the UserInfoEditActivity handler checks only `getCode() == 200`. A shared helper would blur that difference, so I'm keeping this to a local rename. That handler's `t` is being renamed to `reply` in the same spirit.

Every use of the variable sits inside this one callback: the declaration, the two conditions and the error argument. I rename all of them together. No logic, event number or comment changes. A test only needs to confirm that the same events still fire for success and failure replies.